The selected-products total in the inspection billing screen comes out wrong when prices have fractional parts. Small amounts are lost or gained, so the total shown to the user differs from the true sum of the item prices. The total must be the exact decimal sum of the selected prices, matching what the search/product selection screen shows for the same items.

Today selectProduct walks each child category's product list and, for every selected item, adds Float.valueOf(item.getProduct_price()) into a float accumulator. The result is then concatenated straight into tvTotalPrice. Prices are decimal strings, and float cannot hold most decimal fractions exactly. Once more than one fractional price is summed, binary rounding leaks into the result. The search product screen uses the same float pattern and has the same fault, so I'll fix both the same way. The expected totals in ProductTest become ￥300.4 and ￥180.1, which means the test data includes fractional prices.

I'll parse each price with new BigDecimal(String) and accumulate with add, because that keeps the sum exactly equal to the decimal strings. I considered switching only to double, but double rounds binary fractions too and would just push the error further out. For display I'll use totalPrice.doubleValue() rather than BigDecimal's own toString. That keeps the existing format, for example "42.5" or "300.0", instead of a scale-dependent rendering like "300.00". The trade-off is that the exact sum is converted back to double at the end; that only matters for values that don't round-trip cleanly. A non-numeric or null price still throws here, as it did with Float.valueOf. A test should pin exact totals for fractional prices, both after selecting and after deleting an item.